The blank-input checks in the form validators and the login, registration, binding and password-recovery screens all trim input through a separate StringUtils2 helper, even though a StringUtils class already exists. I'd like these checks consolidated on the single StringUtils class so there is one place for string helpers. Behaviour must not change.

Right now checkPassword, checkNickname and checkVerifyCode in FormValidator each call StringUtils2.trimToEmpty and then TextUtils.isEmpty. If that is empty they set the matching message ("密码不能为空", "昵称不能为空", "验证码不能为空") and return false. The activities use the same pattern. RegisterActivity even imports both StringUtils and StringUtils2. I'll add trimToEmpty to StringUtils, where trim is applied to non-null input and null becomes an empty string. Then every caller switches to it, and each import of StringUtils2 gets replaced or dropped. I'm keeping the same name and semantics instead of writing inline null/trim checks so the call sites stay one-line swaps. Whether StringUtils2 still has other users and can be deleted still needs a look.

A test should pin down that null, "" and whitespace-only input like "  " all come back as "". That means each validator still rejects whitespace-only passwords, nicknames and codes with its message. Non-blank input should fall through to the existing length and format checks unchanged.